When editing a scene switch, types "12" and "16" do not show their stored second scene the way other switch types do. The four-scene layout also fails to raise the scene selection limit to four. Editing an existing switch should show its saved scenes and allow four selections.

For types "12" and "16", the loading code pushes the second scene straight into sequenceFragment through setSelectedScene. Every other branch instead fills sceId2 and leaves the shared code to apply it. So these two types skip whatever that shared path does. I want them to set sceId2 from getRealKeySet().get(1).getValues().get(0) and go through the common handling. I still need to confirm that sceId2 reaches the right fragment for these types.

In the four-button branch, sceneFragment is replaced with EditSwitchScenesFragment.newInstance(4, 1). The fragment that is already created and on screen probably keeps the old limit, and the field then points at a detached instance. I would rather change "max_scene_select_count" to 4 in the existing fragment's arguments. This only helps if getArguments() is non-null and the fragment reads the key when the user selects, not only in onCreate, so I need to check both. A test should open a four-button switch and confirm four scenes can be chosen. It should also confirm that a type 12 or 16 switch preselects its stored second scene.